On the stock screens, goods mode and category mode each have their own filter. If you pick a warehouse in one mode and then switch to the other, that warehouse stays in the title. It is also used for stock adjustment, even though the list now shown is not filtered by it. For example, after picking "主仓库" in category mode and switching back to goods mode, the title still reads that warehouse. An adjustment on a goods row then goes ahead instead of first asking the user to choose a warehouse. Each mode should keep the warehouse of its own filter, so the title and adjustments match the list being shown.

Today the tv_right handler in CommodityStocksActivity resets categoryCode when the mode switches. It also flips showGoods, relabels rightText and resets the sort buttons. It never touches warehouseName, though, and that field is a single value shared by both modes. It starts as the "all" string. A filter chosen in one mode changes it, so after a switch, the title and probably the stock adjustment still use a warehouse that the new list was never filtered by. GoodsStockListActivity has the same problem with its warehouse field.

I could reset the warehouse to "all" on every switch. That would throw away the filter the user set for the mode they return to, even though the filters themselves are kept per mode. Instead I keep a second field holding the warehouse of the mode not shown, starting at "all". On each switch I swap it with the current value and rewrite titleSmallText as "(name)". Both activities need the same change. The test should cover both screens: pick 主仓库 in category mode and check the title reads "(主仓库)". Then switch back and expect "(全部)" in the title, and expect an adjustment on a goods row to raise the "请先选择仓库" toast.